In the kindergarten detail screen, the local variable that holds the teacher count is called `kinderhpNum`, a name that is unclear and does not match the `getTeacherNum()` value it holds. It should be named after what it holds, so the display logic is easy to read and maintain.

In StuNoKindDetailFragment, while filling the kindergarten detail fields, the code reads `kindergartenDetail.getTeacherNum()` into an Integer called `kinderhpNum`. A null value clears `etKinderNum`; otherwise the count is shown with "人" appended. The behaviour is right, but the name is unclear and does not say it is a teacher count. The comment below it already speaks of a teacher count, which makes the mismatch stand out. I'll rename it `teacherNum` to match the getter it comes from.

This is a rename only. The null check, the empty-string fallback and the "人" suffix all stay the same. The variable is local and used only in this if/else, so no other code needs to change. It is a pure refactor, so no new test is needed. If a test exists, it should still check that null clears the field and that 5 shows as "5人".